The nullness annotations in this class and across the codebase come from an in-project annotation, NonNull3, whose name is unclear. Tooling and readers do not recognise it. I want these annotations switched to the standard android.annotation.NonNull, so nullness contracts read the usual way and static checks can act on them. The switch should cover the fields, the return value and the parameters of ScheduledTaskLocalAttachmentSources, and the same sweep should cover the other interfaces and classes that use NonNull3. Runtime behaviour must not change at all.

ScheduledTaskLocalAttachmentSources marks its two public fields, uriById and attachmentIds, with unnamed.NonNull3. It does the same for the return value of addAttachment and for the parameters of addAttachment, removeAttachment and retainOnly. The synchronized methods that keep the id set and the URI map in step have nothing to do with this. The annotation only states intent, and NonNull3 is a local type that IDE inspections and lint probably do not treat as a nullness marker. So the contracts are invisible to tooling. Nullable2 is left alone here because the task is only about the non-null side.

The fix is to replace the import with android.annotation.NonNull and rename each use site. The bodies stay the same: UUID generation, the put/add pairing, removal from both collections, and the retainAll over the union of the given set and the pending ids. I prefer this over keeping NonNull3 and teaching tools about it, because a standard annotation needs no configuration. The other files in the same sweep show the pattern. Files in the unnamed package used NonNull3 without an import, so they now need an explicit import of android.annotation.NonNull. Files outside that package swap the existing import.

I still need to check whether android.annotation.NonNull resolves on the compile classpath in every module that uses it, since it is not always exposed to apps. I also need to check whether anything still references NonNull3 once all files are migrated, and whether the annotation's retention or targets differ in a way that matters for fields. Tests only need to show that behaviour is unchanged. Adding the same Uri twice should still give two distinct ids, removeAttachment should remove the given id from both collections, and retainOnly should keep the URIs of pending ids.